The statistic counters on PlayerProgress have names that don't match what they count or what the stats screen labels them. Examples are jumpCount for crushing victories and maxTerritory for victories. That makes the code at every update site hard to trust or check. They should be renamed to say what they actually track.

In BattleListScreen, after a battle in the full version, three counters go up under Resources.app.lock. jumpCount rises when GameScreen.stateReady is set. specialWeaponUses rises when GameScreen.stateLoaded is set and Battle.battles >= 3. maxTerritory rises when rowOrder[0] == 0 and the selected tank's selectedItem > 1. The stats screen in GameScreen shows these same fields as "Crushing victories", "Walk without injuries" and "Victories". The names are simply misleading, and the logic is fine. So I'll rename the fields and not touch the conditions.

The renames are jumpCount→crushingVictories, specialWeaponUses→victoriesWithoutInjury, maxTerritory→victories, and the other counters to match their labels. Every read and write has to follow: the GameScreen stats rows, ProfileTest, and probably the save/load code in PlayerProgress. Types stay as they are, int for crushingVictories and long for victories, so the saved layout is unchanged. The test should confirm that a save and reload round trip still keeps each renamed value in its slot.